The main module's view holders, including the WeChat-style banner holder, reference their drawables, strings, ids and layouts through names like `R$drawable` and `R$id`. These do not resolve against the resource class that the Android build generates, so the module fails to compile. The holders should reference the generated `R` class of `com.nj.baijiayun.module_main` in the usual way, so the module builds again. The same layouts, ids, drawables and strings should be used as today, and the banner and tab behaviour should not change. Every holder in the module with this problem needs fixing, not just one.

Right now this holder imports four separate types, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.nj.baijiayun.module_main`. It uses them for the `icArrAy` and `strArrAy` tab tables, for the `main_banner` and `ll_tabs` lookups, and for `bindLayout`. In Java source, `$` is just an identifier character. So the compiler looks for top-level classes literally named `R$id` and so on. The resource compiler generates only `R` with nested classes, so none of these imports resolve and nothing in the file compiles.

The fix is to import `R` once and write `R.drawable.x`, `R.id.x`, `R.layout.x` and `R.string.x`. This resolves to the same nested classes and the same constant values, so every view lookup and resource reference stays exactly what it was meant to be. I could have tried to keep four imports of the nested classes, but a single `R` import is the idiomatic form and matches how the other holders should read. I am not touching anything else. The order and contents of `icArrAy` and `strArrAy` stay as they are, and so do the banner builder chain, the `ll_tabs` sizing maths and the `bindData` logic. Their comments about indexing and gap widths stay valid.

Other holders in the module have the same problem and need the same mechanical rewrite. That includes `BannerWxHolder` (ids, colors, drawables), `CalendarCourseHolder` and `TeacherHolder`. I should search the whole module for `R$` so no file is missed. One thing needs a look: `TeacherHolder` uses `R.layout.public_item_teacher` and `R.id.iv_head` through `module_main`'s `R`. Those names probably belong to a dependency's resources, and they only resolve if the module's `R` class includes transitive resources. If the build uses non-transitive R classes, that file would need the other module's `R` instead.

The main check is that the module compiles and that no `R$` references remain. After that, a test should confirm the holder behaves as before. `bindLayout` should return the `main_item_wx_banner` layout id. The banner should be found under `main_banner`. The tab icon and label tables should hold the three expected drawables and strings, in the same order as the `ll_tabs` children.